The rule for which time zone a Bacon schedule uses is written out twice: once when the schedule config is mapped, and again in the schedule command executor when it checks whether the current interval changed. The two copies can drift apart, and the "device" wording in the executor's comment is misleading. Both places should resolve the zone through one shared rule: the stored zone, or the phone's zone when none is stored.

Today the schedule command executor computes isActive by taking clock.now() and converting it to a local date-time. The zone comes from an inline expression: config.timeZone when it is non-null and non-empty, passed through TimeZone.of, otherwise TimeZone.currentSystemDefault(). The mapper in AbstractBaconScheduleProviderMapper builds BaconSchedulesConfig from the identical expression. The empty-string case matters because a missing zone is probably cached as "". If only one copy handled "" correctly, TimeZone.of("") could throw, or the two places could disagree about which local time the switch points refer to.

I'll put the rule in one internal extension, String?.toScheduleTimeZone(), placed next to the mapper in the schedule mappers package. The executor will import it and call config.timeZone.toScheduleTimeZone(). This also drops the executor's direct use of kotlinx.datetime.TimeZone. I prefer a top-level extension over a method on providerMapper because the executor needs it on a raw string, and a member would tie the rule to one mapper instance. I'll also change the comment from "device's" to "phone's" to match. Behaviour should stay exactly the same. A test should pin down that null and "" both give the system default, and that a valid zone ID gives that zone. An invalid non-empty ID still goes to TimeZone.of as before.